The notification service builds the intents that open the main screen from push messages. Each extra key and value is a hand-typed string repeated in the content, news, offer and service branches, and the receiving side has to spell the same keys exactly. A typo on either side fails silently: the notification opens the wrong section, or the news or offer id is lost. The keys should be defined once and shared by sender and receiver. Tapping any notification must still open the same section with the same data.

Right now the service hard-codes every extra in the branches that build a MainActivity intent. The content branch puts "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" with 0. The news branch puts the same key with 7, "obbera.sy.premium.OFFEROROFFER" with "obbera.sy.premium.NEWS", and "obbera.sy.premium.NEWSID" with the message id. The offer branch uses section 7, the value "obbera.sy.premium.OFFER", and "obbera.sy.premium.OFFERID". The service branch uses section 3. The section-id key has a different prefix from the others, so it is easy to mistype, and nothing checks it at compile time.

The cause is duplication between this producer and whatever reads the extras in MainActivity. The keys have to match exactly across files, and the compiler cannot help with a plain string. I want one named definition for each key and for the two marker values, in a helpers class next to NotificationIds. The same cleanup is happening for preference keys like "app_language" and for the OTP delimiter in the SMS receiver, so this follows that pattern rather than inventing a new one.

I considered a small builder method that takes a section id and optional type and id. The four branches differ in their pending-intent and builder logic, though, and the task is only about the keys. Swapping literals for constants keeps every branch's behaviour easy to read and review. The section numbers 0, 7 and 3 stay inline. They are not extra keys, and the comments in the offer and service branches already explain 7 and 3.

The key edge case is that the new constants must hold exactly the old string values, prefixes included. That means "sy.obbera.rbt." for the section id, not a tidied "obbera.sy.premium." prefix. If I "fix" it, a pending intent created before an update still carries the old key, and the reader would miss it. The reader would also diverge unless it changes in the same step. The setAction(String.valueOf(id)) call and the FLAG_CANCEL_CURRENT pending intents stay as they are, so requests for different messages still do not collide. Next I need to look at MainActivity and any fragment that reads OFFEROROFFER, NEWSID or OFFERID, and point them at the same constants. Otherwise the duplication just moves. Any other place that starts MainActivity with a section id should probably do the same.

A test should build the intent for each notification code and check the extras by their literal string keys. The section id should be 0, 7 or 3 as before. The news and offer intents should carry the matching marker value and the message id under the right id key. This confirms the rename changed nothing on the wire. A second check that the reader resolves news and offer from these intents would catch a mismatch between sender and receiver.